The tree view's API describes edit mode in terms of "selection", and new items decide whether to open the editor from their own node flag. This holder should follow the library's editing-centred API, so that a new item's editor opens exactly when the tree itself is editable.

Right now AddItemHolder overrides onSelectionChanged to enable or disable addItemView while the tree is in edit mode. After inserting a new node, it checks newNode.editable and calls newNode.edit(). The other holders are moving to onEditingStateChanged, canStartEditing, canEndEditing and onValidationChanged, and editing now goes through the tree with setEditingNode. So this override has to be renamed, or its @Override no longer matches a method and it will not compile. The body, which sets addItemView enabled to !selected, stays as it is.

For the new node, I gate on this.treeView.editable and call this.treeView.setEditingNode(newNode, true). Whether a row can be edited is really a property of the tree, and EditableListView sets editable there. Routing through the tree also lets it track which node is being edited, as ItemTreeHolder's click handling already does. The comment above still speaks of the node reporting itself editable, so it probably needs rewording. A test should check that adding an item in an editable tree opens it for editing, and that in a non-editable tree it does not.